The data-binding classes, starting with the keyword-category item binding, depend on helper classes from packages outside androidx: a `BindingComponent` type and a `BindingAdapters.setText` helper, imported from loose top-level packages. Those packages do not match the rest of the binding layer, and their naming is inconsistent across files. The bindings should rely only on the standard androidx data-binding library, so they build against it and stay maintainable.

Today `KeywordCategoryItemBinding` takes a `BindingComponent` in both constructors. The public one passes it to `ViewDataBinding.mapBindings` with three bound views, and the private one passes it to the superclass. The binding also calls `BindingAdapters.setText` to write the category title into `titleText`. Both types come from the top-level packages `binding` and `adapters`. The other binding classes import the same names from differently named packages, `component` and `adapter`. So the project leans on non-standard types that are not kept consistent across files. androidx already provides both pieces: `DataBindingComponent` and `TextViewBindingAdapter.setText`. I'm switching to those rather than consolidating the custom packages, because the androidx versions are what `ViewDataBinding` is designed around.

In this file the fix is narrow: swap the two imports, change the constructor parameter types, and call `TextViewBindingAdapter.setText`. The visibility call through `DataBindUtils.visible` on `iconImage` stays as it is. The title, order-item, menu-item and other bindings need the same treatment, along with any remaining single-letter calls in them. The menu binding's custom bounds helper needs a separate look. The superclass `KeywordCategoryBinding` probably has to accept `DataBindingComponent` as well, and I still need to check that. A test should inflate the item, bind a category bean, and check that `titleText` shows the title. It should also check that the icon visibility still follows whether the category is a history one.